The gift panel's tab click listener calls methods on its owner, the click throttle and the gift presenter by names that no longer match what those objects offer. The sibling gift listener and the room dispatch code have already moved to the current names. As a result, this listener no longer lines up with the rest of the gift panel code and cannot be trusted to call the intended behaviour. I want it updated to use the same names as its siblings, with each tab and mount-status branch keeping its current behaviour: the same flags, labels, throttle windows and request types.

Right now the listener switches on a view index. Tabs 0 and 2 guard on `clickThrottle.isThrottled(500)` plus a loading flag. Each sets the owner's label through `setTabLabel("送礼", true)`, flips `loadOnStart`/`isSending`/`isLoading`, builds a `MountRequest` typed with `pageIndex` and sends it through `giftPresenter.requestMount`. Tab 1 has no throttle, labels "购买" and calls `loadBuyList`. Case 3 throttles at 300 and opens `RechargeActivity`. Further down, the mount-status branch dispatches on `getUserMountStatus()`: status 1 calls `requestRenew`, status 2 calls `requestUpgrade` and status 3 calls `requestCancel`.

The problem is vocabulary drift. `GiftActionClickListener` now calls `updateSendButton`, `presenter.requestByToken` and `presenter.loadBalance`. `DispatchListener` and `ViewClickListener` use `tryAcquire` on their click guards and `updateSendButton` on the room gift view. This listener still uses the old names, so I bring it in line. `isThrottled` becomes `tryAcquire`, `setTabLabel` becomes `updateSendButton`, `requestMount` becomes `requestByToken`, and `loadBuyList` becomes `loadBalance`. In the status branch, 1 and 2 go to `requestHistory` and 3 goes to `requestUpdate`.

I am keeping each branch's structure exactly as it is rather than folding tabs 0 and 2 into a shared helper, even though the code suggests one. The flag assignments differ: `loadOnStart` for tab 0, `isLoading` for tab 2. The comments also deliberately record that tab 1 is unthrottled and case 3 uses a shorter window. A restructure would blur a rename into a behaviour change. The label strings, the 500 and 300 windows, `pageIndex` as the request type, and the typeface toggling all stay put.

Two edge cases need care. First, the throttle keeps its negated form: the branch runs only when `tryAcquire` returns false, as it did with `isThrottled`. A name like `tryAcquire` reads as "true means go", so I still need to check that the throttle method under this name returns true when the click is too soon. Otherwise every tap would be swallowed and the throttle would be inverted. Second, statuses 1 and 2 previously issued different presenter calls and now both call `requestHistory`. I need to confirm against the presenter that this is the intended mapping, not an accidental merge. I also keep the null checks on `selectedGift` where they sit now.

Other call sites need attention. `GiftActionClickListener` still calls `clickThrottle.isThrottled` in its cases 2 and 3, so that probably needs the same treatment if the old method is gone. Any other caller of the presenter's old names also needs a look before the build is clean. The presenter and the owner view must actually expose `requestByToken`, `loadBalance`, `requestHistory`, `requestUpdate` and `updateSendButton` with the argument types used here.

A test should tap tab 0 twice inside 500 ms and assert that only one request reaches the presenter, carrying type 1. Tab 2 should behave the same way with type 2. Tab 1 should call `loadBalance` on every tap while `isSending` is false, and case 3 should open recharge at most once per 300 ms. For the status branch, the test should pin which presenter method receives the `mountId` for statuses 1, 2 and 3. That way the mapping to `requestHistory` and `requestUpdate` is explicit and any future change to it is caught.